The bowling physics misbehaves in three ways. The ball's deflection after a hit is far too strong. Pin knock-down uses the wrong pin's state. The roll is declared finished while a pin is still sliding along one axis. The outcome should be the right deflection, each pin's own knock-down, and a roll that waits until every pin has actually stopped.

In the deflection update, yVelocity adds (impulseX × (10000000 − speed)) / 5 plus the weight term, shifted right by 3. Both impulseX and the speed gap are 16.16 fixed-point values, so the raw product carries an extra factor of 65536 and probably overflows int as well. I'll route it through FixedMath.mul so the product stays in 16.16. The weight term and the clamp against −1310720 + baseVelocity stay as they are. I won't try a plain shift after multiplying, because the overflow happens before any shift could help.

In the pin loop, the knocked check reads pinKnocked[i], but the surrounding code works on pin j, including pinSpinAngles[j]. It should read pinKnocked[j]. The settle check treats a pin as moving only when both velocity components are non-zero, so a pin moving along one axis counts as stopped. That condition becomes an OR, and the comment changes with it. Tests should confirm that a pin with vx ≠ 0 and vy = 0 keeps the roll going, and that a light bowler's deflection stays within range near the speed cap.